The launch-reporting code in the tracking manager has small readability problems. The master-switch check compares against a bare "1", and the GUID fallback and IMEI lookup each copy a context into a throwaway local first. I want this tidied so the switch's meaning is clear and the extra locals are gone, with identical behaviour.

Today the response handler fetches the OAID before the launch report only when `TextUtils.equals("1", mSwitchBean.value)`. Otherwise it reports at once without oaid or imei. A reader has to guess what "1" means. I'll compare against a named constant, `STATUS_OPEN`, which must hold exactly "1" so the branch behaves the same. I still need to check whether that constant already exists or needs declaring, and whether other places that compare the switch value should use it too.

The two `appContext` locals add nothing. In the OAID callback, `context` is already captured by the anonymous `IGetter`, because the callback body already reads it, so using it directly in `DeviceIdentifier.getGUID` is fine. For the IMEI, `mContext` can go straight into `DeviceIdentifier.getIMEI`. A test should pin down three things: value "1" triggers the OAID fetch, any other value skips it, and an empty OAID still falls back to the GUID.